The dependency wiring in ServiceFactory19 relies on the concrete ViconnectApiFactory in two places. The firmware client and the per-session ViconnectApi should come from narrower abstractions, each matching how it is used. That lets each one be provided or replaced on its own, for example in tests.

Today ServiceFactory19 casts its second provider to ViconnectApiFactory in two switch cases. In case 0 it passes the factory together with the AuthManager into SessionAwareFirmwareClient. In the other case it calls create(session) for the session taken from the first provider and returns the result after Preconditions5.checkNotNull. Tying both paths to one concrete factory means any binding has to supply that whole class, even though each caller only needs a small slice of it. I'll switch case 0 to cast to FirmwareClientProvider and the session case to cast to SessionResolver, calling resolve(session).

Behaviour beyond the types stays the same. Both cases still construct or return what they did, and the null check still runs on the resolved api. Other files have to follow. SessionAwareFirmwareClient's constructor must probably accept FirmwareClientProvider. Whatever provider is bound as `second` for each case must actually implement the new interface, or the casts fail at runtime. So the module bindings probably need a look. A test should confirm that each case builds its object from the new types and that a null from resolve is still rejected.